The hand-maintained data-binding classes for the order and cake screens still read their property IDs from a separate constants holder, app.order.res.BindingVariables, rather than from the app's generated BR class. Some of these classes even use a field named `all` where the others use `_all`. Because of this, the dirty-flag checks and the property-change notifications can use IDs that don't match what the data-binding runtime sends and expects. Every binding should use the one ID source the framework uses, so that observable updates and variable changes reliably trigger rebinds.

In CakeItemBinding, each onChange handler (ViewModelName, Price, Alpha, Visibility, IncludeModel, Title, Image) compares the incoming fieldId to BindingVariables._all. On a match it sets one bit in mDirtyFlags, from 0x1L up to 0x40L. The view-model setter calls notifyPropertyChanged(BindingVariables.itemViewModel) and then requestRebind. The data-binding runtime sends IDs taken from the generated com.danbro.app.BR class, and listeners elsewhere probably look up the same BR values. If the integers in BindingVariables have drifted from BR, or were never kept in sync, the `_all` check quietly fails and fields stop refreshing, or observers hear about the wrong property. The sibling classes make this worse. OrderDetailBinding21 and AddressSheetBinding compare against BindingVariables.all, not `_all`, which points to a holder that isn't a reliable mirror of BR.

The fix is to depend on BR directly. I'll swap the import to com.danbro.app.BR and point every reference at BR._all or the matching BR variable: itemViewModel here, and detail, item and mapModel in the other bindings. I could instead regenerate or correct BindingVariables so its values match BR, but that keeps a second copy that can drift again and still leaves the `all`/`_all` split. Using BR removes the duplicate. I'll leave ViewIds and ViewIds2 as they are, because those are view IDs, not binding-variable IDs.

One detail stays as it is on purpose. The CakeItemBinding setter is named setViewModel, yet it notifies under itemViewModel, and the existing comment says so. Observers and layouts are probably keyed on itemViewModel, so I'll map it to BR.itemViewModel and not to a viewModel ID. I still need to confirm that BR really defines itemViewModel, detail, item and mapModel. A missing one would show up only as a compile error, so a full build of every touched binding is the first check. After the change, any references to BindingVariables left in the unshown files should be swept up, and the class can be deleted if nothing uses it.

For tests, I'd pin down that each onChange handler returns true and sets its expected dirty bit when it gets BR._all, and returns false with the flags untouched for any other field ID. I'd also check that calling setViewModel on CakeItemBinding fires a property-changed callback carrying BR.itemViewModel. A matching check in each sibling binding would confirm that the `all` versions now react to the runtime's real ID.